The view binding classes, including FireBaseDialogBinding, look up child views through a helper called ViewFinder and through R.ViewIds constants. They should instead use the standard AndroidX view binding lookup and the ordinary R.id resource ids. That keeps them consistent with the library the project already relies on.

FireBaseDialogBinding.bind resolves cancel_dailog_btn and html_text with ViewFinder.findView against R.ViewIds entries. The import comes from a viewutil package, as in ExamNameListItemBinding, while other sibling bindings import ViewFinder from views or util. It is unclear that these helpers are one consistent thing. The R.ViewIds namespace is also not the usual place for view ids. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the conventional pairing, and it drops the dependency on the scattered helper, rather than trying to unify the helper across packages.

The missingId labelled-block pattern stays as it is. Each id is assigned before its lookup, and a null result breaks out so the error names the first missing view. The tail of bind and its error path still need a look to confirm they use R.id-compatible names. The same edit applies across every binding class. Once no references to ViewFinder or R.ViewIds remain, they can probably go. A test should inflate the dialog layout, bind it, and check that both views resolve. It should also check that a layout missing html_text fails and names that id.